Two flows in the web pages misbehave. When a page starts a deposit payment and the WeChat channel refuses it, for example because WeChat is not installed, the loading wait never ends and the user is stuck. When WeChat later answers, the page should load the return URL it supplied. Separately, on the invoice screen, back should load the previous page, and on the first page it should close the screen. Today the intercept's answer ignores what the back handling did. Both flows need to work and be covered by tests.

In PayHelper, startWXPay registers the page's wxListener with PayManager and then calls payMcDeposit. payMcDeposit reports status 3 through payListener before the request starts, and reports a failure as 2 with false. Two things are wrong with that. A page can probably reach payMcDeposit by other routes than startWXPay, and then no WeChat result listener is registered, so the return URL never loads. Also, when the channel fails on its own side, for example when WeChat is missing, nothing reports 2/false to the page. The wait that status 3 started therefore stays on screen.

I'll move the registerWXPayResultListener call into payMcDeposit, so every deposit payment has the listener in place. In the same spot I'll install an LBSPayBack on XintePay. It maps STATE_CODE_FAILD to payListener.payCall(2, false, null), which reuses the failure path the page already handles. I could instead patch ChannelWXPay to call back into the page directly, but the LBSPayBack hook already exists for channel outcomes, and routing through payCall keeps one way of ending the wait. One edge case needs care: the hook must map only a failure to 2/false, or a success would be reported as a failure. I also need to check that XintePay's callback being a singleton doesn't leak across pages. A later payMcDeposit replaces it, which is probably acceptable.

In XinteUrlIntercept, when the alias of the target equals the alias of the current URL, the code calls onBackPressed(webView) and then returns false regardless of the result. Whatever that back handling did, going back or closing the screen, the caller gets the same false. I'll return onBackPressed's own result so the caller sees what actually happened. I still need to check the invoice screen's back path against this, so that at the first page the screen finishes and the WebView does not reload anything.

For the payment test I'll log in a user with a deposit due and create a deposit through mocarApi to get a payId. Then I'll open a web activity and send the "pay" bridge call with payType 699 and a returnUrl pointing at a done page. The test waits until the server shows the payment signed and no loading dialog carrying loading_toast_view is showing. It then marks the payment paid, has WeChat answer 0, and asserts that the page's last loaded URL is the return URL and that no wait is showing.

For the invoice test I'll open the screen through UserMenuSet.mcFapiao. I'll feed page start and finish for the track page and then a cost-detail page, and press back. The test asserts that the track page loads and the activity is not finishing. Then it lands on track and presses back again, and asserts that the activity is finishing. Together these pin down both the step back and the close at the first page.